Several options in the game settings have no effect on a multiplayer game. Turning off the 162-point total, belote or announcements counting toward the contract, the announcements themselves, "partner rarely takes", the score labels, card-advance animation, or changing the maximum trump choice leaves play and scoring exactly as before. A coinche call also seems to affect the wrong rule. Each preference, and each challenge level that forces coinche and announcements on, should actually drive the rule it names. Players currently get different scoring from what they configured.

Right now onCreate reads each preference into its own field: isTotalPoint162, isBeloteFaitChuter, isCoinche, isPartenairePrendRarement, isAnnonce and isAnnonceFaitChuter. Judging by the documented uses, the game logic reads different fields: fullPoints for the 120/258 failed-contract base, surcoinched and coinched for the four-way bonus check, isSoundOn for the weaker-combination skip at player index 2, isGameOver for the announcements dialog after five cards, and countingEnabled for contract scoring. None of these is assigned from preferences, so apart from coinched, which the coinche button sets, they keep their initializers. The preference-named fields are probably read nowhere else and only hold values. slideViewUp checks animationEnabled and the score label checks isFirstTurn. Both stay true forever, so isAdvanceCards and isDisplayScore are loaded and then ignored.

The cause is a simple wiring mismatch. I could rewrite every consumer to read the preference-named fields, or assign the loaded values to the fields the logic already uses. The second is smaller and touches only onCreate plus a few conditions. Then I can delete the dead fields: isTotalPoint162, isBeloteFaitChuter, isPartenairePrendRarement, isAnnonce, isAnnonceFaitChuter, animationEnabled and isFirstTurn. isCoinche stays, because the 162 override still tests it. I assign countingEnabled together with it. When coinche is on, fullPoints is forced true, as isTotalPoint162 was. When defiLevel is above 0, the challenge block must set countingEnabled, isGameOver and coinched, not the fields it sets now. The comment on the rule switches needs to name the new targets.

Two pieces of logic are also wrong. First, in showRoundScore the phase 4 and phase 5 tables are gated on countingEnabled. Their fallthrough comment and the failed-contract base both describe the 162-total option, so the gate should be fullPoints. The doc sentence about phases 4 and 5 then belongs on fullPoints, not countingEnabled. Second, the coinche button sets coinched. That field is now the "announcements count toward the contract" switch. What a coinche should trigger is the extra row that doubles the winner's deal score, which is hasBonusRow. The button should set that instead, and the "only set by the coinche handler" note moves to hasBonusRow with it. This matters: if the handler kept writing coinched, a coinche would silently turn announcement counting on for the rest of the round.

passCount is documented as read by the choiceView3 listener, which goes straight to bindCards(0) at 3. I seed it with maxAtout when loading prefMaxAtout, so the highest choice offered feeds that listener. I'm not fully sure this is the intended semantics. The listener's comparison and whatever resets passCount still need a look, because a saved maxAtout of 3 or more might skip straight to dealing.

The defaults need care. prefIsBeloteFaitChuter defaults to true, so surcoinched becomes true by default where its initializer was false. That changes default scoring, and it is what the preference always claimed. prefIsAnnonce defaults to false, so isGameOver keeps its false default. The names isGameOver, isSoundOn and surcoinched no longer describe their roles. I'll document each field's preference key rather than rename them across the whole class in this step.

Tests should toggle each preference and check the effect. With prefIsTotalPoint162 false, a failed phase-4/5 contract uses the 120/258 base and the trump-style table. With prefIsAdsvanceCards false, cards don't slide. With isDisplayScore false, the label is empty. A coinche sets hasBonusRow and passTurns to 3 and leaves coinched alone. A challenge level above 0 turns on coinche, announcements and announcement counting whatever the preferences say.